The binding implementations resolve their view ids through AppResources.id, for example AppResources.id.iv_back in the login screen binding. Every binding class that fills sViewsWithIds should look its ids up through the ViewIds holder on AppResources. This includes the login binding, the image preview, name/content, media item and empty-list bindings. The lookups should be consistent across all the generated-style binding classes. Nothing else should change: each id keeps its slot number, and the root stays in slot 0. The point is that the project keeps compiling against the resource holder it now uses for view ids.

Today the static initializer of FragmentLoginBindingImpl builds sViewsWithIds as a SparseIntArray. It maps fifteen view ids, from iv_back through btn_send, to slots 1 to 15 in layout order. Slot 0 is the root, and the comment notes that a new id needs a new slot and a larger count in the constructor. Each key is read from AppResources.id. The whole block sits in a try that passes any Exception to ErrorLogger.log. The need here is to read those same ids from AppResources.ViewIds. Other parts of the project are moving view ids to that holder, so the old path probably either stops existing or no longer matches.

I only change the qualifier on each key, not the slot values. The alternative the code hints at, renumbering or regrouping the entries, would break the link between slots and the constructor's bindings casts, so I leave every number and the ordering alone. I also keep the try/catch and the ErrorLogger call as they are. Before relying on the new path, I need to confirm two things. First, that AppResources.ViewIds declares every name used here, including ll_other_mobile, iv_wechat_login and et_phone_code. Second, that the values equal the ids the inflated layout actually carries. A missing field fails the build, but a wrong value would only show up at runtime as null view fields.

The same rename applies to the other binding classes: ImagePreviewBindingImpl, NameContentBindingImpl, MediaItemBindingImpl and RecyclerEmptyLayoutBindingImpl, plus probably more, so I should search for any remaining AppResources.id references. A test should inflate the login layout and assert that each of the fifteen keys maps to its expected slot and that the matching view fields are non-null. The same check should cover the smaller bindings.